When no documents of a type are found, the app generates a sample file (file_example.pptx and similar) and lists it. Today the media scanner is asked to index that file before anything has been written, and the sample is listed even when writing failed. Users can then see an empty or broken sample. The sample should be fully written before it is indexed, and it should only be listed if it actually exists with content.

In this adapter, createPPT opens a FileOutputStream to file_example.pptx and calls MediaScannerConnection.scanFile before pptx.write(fos). The stream and the presentation are never closed, so the scanner can index a zero-length or partial file. Also, both listing paths add new ItemFile(file.getPath()) unconditionally after createPPT. If the write throws, the exception is only printed, and the list gets a broken entry. If the File itself was never created, file.getPath() throws a NullPointerException. My fix writes the presentation, then closes fos and pptx, and only then calls scanFile. In the two listing spots I add the sample only when file is non-null and file.length() > 0.

I prefer the length check over a success flag from createPPT. It covers a failure that happens after the file was opened, which leaves an empty file behind. It also covers a File that was never assigned. The same ordering and the same guard are needed in WordFileFragment, PPTFileFragment, ExcelFileFragment and PDFFileFragment. For the PDF, the scan should come after document.close() in the finally block. A test should check that a failed write leaves the sample out of the list, and that a successful one lists a non-empty file.